On the off-shelf product detail screen, toggling the selling switch asks the server to change the product's shelf state. When the server refuses, for example with code 500 and "商品信息不完整", the screen must show that message, put the switch back where it was, and stay open. Putting the switch back must not be treated as a new user toggle that sends another shelf request, which could loop or flip the state unexpectedly. This refusal path needs test coverage so it cannot quietly regress.

The supplier product manager tests already cover the detail screen's edit action, which opens AddCommodityActivity in edit mode and finishes the detail. No test covers what happens when the shelf switch on SupplierUnderShelfDetailActivity is toggled and the server rejects it. The risky part is the revert. If the screen puts the switch back with a plain setChecked while its change listener is attached, the listener probably fires again. That would send a second batchUpdateIsOnShelfState request, and a second refusal could trigger another revert. I want a test that fails in that case, so I am adding one rather than only reading the screen code.

The setup uses the existing TestServer. selectCommodityAndSkuDetail returns product 101 named "T恤" with isOnShelf 1. batchUpdateIsOnShelfState returns code "500" with the message. I open the detail with pId 101, type "2" and both stock counts at 5. Then I wait until the name view shows "T恤" so the load has finished. After that I record the switch's starting state, which is unchecked here, and click it once.

Waiting needs care. Checking only that the request arrived is too early, because the response may still be in flight. Each request shows a loading dialog until it gets an answer. So I wait until the shelf request has been recorded and ShownDialogs reports no shown dialog. At that point nothing is still loading, including a second request if a revert had caused one.

The assertions are these. The latest toast, from ShadowToast, contains the server's message. The recorded bodies for the shelf endpoint are exactly one entry: "userId=8&shopCommodityBasicInformationIds=101&isOnShelf=0". An exact one-item list, not a "contains" check, is what proves no second request went out. It also pins the form parameters the screen sends. The switch must be unchecked again, and the activity must not be finishing, since a refusal should leave the user on the screen. This needs new imports for ShownDialogs, ShadowToast and assertFalse. No production code changes here, so if the screen re-sends on revert, this test will expose it and the fix will follow separately.